The person detail memo store no longer builds against the current shared libraries. The filter, option and Rx helper APIs it relies on have been renamed or reshaped, the date field on the exchange-date item has a new name, and RxJava 3 names the "start with" operator differently. The store should build again and behave as before: load once on subscription, reload whenever the person's own cards or the matching hidden friend cards change, and deliver its state on the main thread. Without this the person detail screen can't be built.

Today the store merges two sources into `events`. One is `CardFilters.filterAByPersonId(personDao, personId)`. The other is the hidden-card filter built with a `CardFilterFunction(0)` and narrowed by `FriendCardPersonIdPredicate`. The merged stream is mapped to `Unit` through `ToUnitMapper`, seeded with `startWith(Unit)`, and moved to the computation scheduler. Each emission then loads the person and builds a `CardDetailItem.ExchangeDate` from `lazyValue`, read as epoch milliseconds, with `isLinked` true only for `PersonKind.Eight`. Finally `toOptionAsync()` runs, and `doOnNext` caches `latestState`. Several of those names have moved: the filter function type, the option factory, the Rx helper, the `exchangeDate` parameter, and RxJava 3's `startWith` overload, which wants `startWithItem` for a single value.

I'll keep the local names where I can, so that the rest of the body stays untouched. The filter function class and the option factory get aliased on import as `CardFilterFunction` and `optionOf`. The created-by-person filter is now an extension on the repository, and its element type probably no longer matches the hidden-card stream's `PersonEvent`. So the merge needs an explicit `Any` type, and `ToUnitMapper` has to accept `Any`. I could write a separate mapper per source, but every value is thrown away, so widening the one mapper is simpler. This matches how `DiscardToUnit` elsewhere is being widened to plain `PersonEvent`. I'm replacing `toOptionAsync()` with `observeOnMainThread()` on the assumption that the `map` already produces the option. I still need to check that `doOnNext` receives an `Option` afterwards, since it calls `orNull()` on it. The `ExchangeDate` construction only changes its argument name to `date`.

The behaviour to protect is covered by the existing comments. A person whose `lazyValue` is 0 yields no item, so the list is empty. The first load must come from the seed item, not from waiting for an event. A test should pin down that subscribing emits once with no source events, and that an event from either source causes a reload. It should also check that the date comes from `lazyValue` and that `isLinked` is true only for the Eight kind.